The detective screen defines its own red, orange and white text colours inline while it builds its labels. The realtime overlay uses the same kind of severity colouring, so the same values risk drifting apart between the two views. The screen also looks up an entity's last tick start time inside its list loop and never uses the result. We want the screen to take its colours from one shared place that the rest of the mod can use too, and to drop the dead lookup. What the player sees should not change.

Right now the detective screen builds three TextColor values with TextColor.m_131266_, for 0xFF5555, 0xFFAA00 and 0xFFFFFF, as locals while it creates its labels. It uses them in three places. The structure label is always orange. The stuck-entity label is red at 1000 ms or more, orange at 500 ms or more, and white otherwise. Each list entry is red at 1000 ms or more. It is orange when the entity has no recorded tick start, when its total is at least 500 ms, or when it is in lastlyTickedEntities. Otherwise it is white. Since these colours are locals, nothing outside the screen can reuse them. The overlay handler has its own getColorByTickTime, which probably defines matching values separately.

I'll add a small Colors utility class under util that holds red, orange and white as shared constants. I'll import it here and point each use at Colors.red, Colors.orange and Colors.white. I could instead make the three locals into private static fields on the screen. That would still keep them out of reach of the overlay, so I prefer a shared class. It means the colours are built once instead of each time the labels are rebuilt, which also helps a little.

The hex values and every threshold comparison must stay exactly as they are, so no on-screen colour changes. The ternaries keep their current grouping, including the part that forces orange for entities with no recorded tick start. While I'm in the loop, the local `Long tick = Detective.lastTickStartTimes.get(entity)` is never read. The colour expression does its own lookup. I'll remove that line. In the overlay handler I'll also tidy up: drop the redundant boolean casts on the config checks, remove the unused maxLines, and collapse the structure-label lambda. Whether getColorByTickTime should switch to the shared constants is something I'll still look at. I won't change it as part of this.

There is little logic here to test directly. A useful check is that each Colors constant resolves to its expected RGB value. A second check is a colour-for-duration case at 499, 500, 999 and 1000 ms, so the thresholds stay fixed after the refactor.